The reviews screen and its adapter use the bare numbers 107 and 109 as activity request codes. This happens when opening the add/edit review screen and the login screen. The adapter and the activity's result handling have to agree on these numbers. Nothing ties them together, so a typo or collision with codes used elsewhere could silently stop the review list from reloading after a review is posted or the user logs in. The codes should be defined once and shared.

Right now ReviewAdapter starts AddReviewActivity for result with 107 in two places: adding a new review, and editing the user's existing one with the "userReview" extra. When the user isn't signed in, it starts AuthenticationActivity with 109. ReviewsActivity.onActivityResult compares requestCode against the same literals and calls loadReviews() on RESULT_OK. The pairing only works because the numbers happen to match, and other screens probably use their own codes that could clash.

I'll reference shared constants from com.renverix.student.utilities in both places. The add and edit paths use REVIEW_REQUEST, and the login path uses REQUEST_LOGIN. I'm importing them rather than declaring private constants in the adapter, because the activity needs the same values and the login code is likely reused elsewhere. The utilities file needs a look to confirm those names exist there with suitable values. Behaviour should stay the same: both result branches still reload reviews only on RESULT_OK and still pass everything to super. A test should check that returning RESULT_OK for each code triggers a reload and that other results don't.